In CapabilityCheckTask, the third constructor argument is stored in a field with the generic name `arg`, yet run() only ever uses it as the toast message text. The name should say what the value is, so a reader doesn't have to trace the cast to understand it.

CapabilityCheckTask keeps an int `kind`, a `context` and an `arg`, all typed Object except kind. When kind is 15, run() casts context to Context and arg to String and shows a long toast. For any other kind it does nothing. So the one job `arg` has is to carry the message text. Renaming the field and the constructor parameter to `text` makes that clear. This rename is one of several readability edits made together, alongside swapping literal numbers for named Android constants elsewhere.

I'm leaving the Object types, the casts and the magic 15 as they are. Changing types would alter the constructor signature and every caller. The rename is private plus a parameter name, so callers compile unchanged. Behaviour is identical, so no new test is needed. Any check would only confirm that kind 15 still shows the given string.